Hashing an ApiMallItem throws a NullPointerException when the item has no cover URL. That happens when it is put in a hash-based collection or its hashCode is called directly. Many mall items legitimately have no cover image, so hashing should handle a missing cover URL and keep agreeing with equals.

Right now hashCode in ApiMallItem calls hashCode directly on every reference field, coverUrl included. The doc comment says as much: none of those fields may be null. coverUrl can probably be null in practice, since some items come back without a cover image. For those items the call throws, so they can't go into a HashSet or be used as HashMap keys. The fix is to hash coverUrl with Objects.hashCode, which gives 0 for null. The other fields keep their direct calls, because they are still expected to be non-null and failing fast there still makes sense. I also need to reword the comment so it names coverUrl as the one exception.

I still need to check equals. It has to compare coverUrl in a null-tolerant way, for example with Objects.equals. Otherwise two items that both lack a cover would hash fine but still throw on comparison. Objects has to be imported, unless it already is. A test should build two otherwise identical items with a null coverUrl and check three things: hashCode doesn't throw, the two items are equal, and their hash codes match.